The string-lookup helper is imported from a different package in nearly every file, for example common, strings, shared, support, bootstrap and stringtable. We want one shared string-table class that every file imports from the same place, so the lookups stay consistent and can be maintained in one spot.

AccessSharePreferences imports StringLookup from the common package. It calls StringLookup.init(AccessSharePreferences.class, 2314) in a static block. The comment on that block says the block must run before any other member, because joinKeyWithAppPackageName needs the lookup to be initialised for this class. The key prefix comes from StringLookup.get(8160), and the raw key is appended to it. Other files reach the same kind of helper through other packages and under several method names: lookup, register, initClass, load, populate, fillStaticFields and others.

The fix is to repoint this file at StringTable in app.strings2. Only the import and the two call sites change. The static block stays in place, so the ordering the comment relies on is kept. The block's comment still names StringLookup, and I should probably update it. Keys are still built as the prefix plus the key. A test should check that a key written through this helper reads back as the same value, so the prefix from index 8160 stays unchanged.